The AdSdk facade still sends its X5 kernel setup, service initialization, config-based initialization and listener registration through X5Bootstrap. That entry point is being retired in favour of AdConfigManager in app.ads. AdSdk should point at the consolidated entry point so its public methods keep working with the same behaviour and callers do not notice the move.

AdSdk is a thin static facade. initialize passes the Application to X5Bootstrap.initX5 and then calls getSdkVersion. The two init methods check their arguments, throwing IllegalArgumentException with a decoded message if they fail, then run computeDelayRatio and hand off to X5Bootstrap.initService or X5Bootstrap.initWithConfig. setListener registers through X5Bootstrap.addCallback. The setup code now lives in AdConfigManager, so each of these four calls has to target that class instead. I am not adding a forwarding shim in X5Bootstrap, because that would keep the old class alive only for this facade.

The method names and argument lists stay the same, so this is only a retarget. The argument checks, the computeDelayRatio calls and their order all stay as they are. I still need to confirm that AdConfigManager exposes initX5, initService, initWithConfig and addCallback with matching signatures, and I need to search the project for other X5Bootstrap callers. The X5Bootstrap import goes and the AdConfigManager import comes in. A test should check that each public AdSdk method reaches the matching AdConfigManager method and that invalid arguments still throw before any delegation happens.